On the driver home, the to-do card has four badges: annual review, operating-certificate review, expiring service and expiring escrow. Each should open the to-do centre on its own list, but the centre does not line up with them. There is no list for expiring service. A non-fleet user has no escrow list at all, so the last two badges cannot land on the right tab. Tapping a driver's to-do should open the details of that vehicle, and that path currently fails. Drivers need to reach every kind of to-do from the badge that announces it.

ToDoControllerActivity builds its pager from the isAllSelect and isFleet extras and opens it at the tab given by currentIndex. The first tab is an AnnualInspectionFragment, titled "全部" or "年审到期". The second is ExpirationOperationsFragment, titled "营运证年审". An EscrowExpirationFragment titled "托管到期" is added only when isFleet is true. A driver therefore gets two tabs. The home card's badges, toDoItem0 to toDoItem3, number four and probably pass their position as currentIndex. Badge 2 and badge 3 then point past the end of the pager, or at the wrong list, and no tab anywhere shows expiring service.

I will make the tabs mirror the badges in their order and always build all four. For expiring service I don't want to write a new fragment. AnnualInspectionFragment already takes a filter, so a second instance with setFilter(0, isFleet, "503") should do. "503" is probably the message type of a service-expiry to-do; I need to check that against how the lists query. I pass 0 for isAllSelect so that "查看全部" does not widen this tab the way it widens the first one. The escrow tab stops depending on isFleet. The alternative is to keep the fleet condition and remap indices per user kind. That keeps two numbering schemes in sync with the card, so I prefer one fixed order. The class comment should describe the new order.

Opening a to-do starts VehicleDetailsActivity. There, locationUpdateTime!! and location!! are passed to drivingInfoFragment.setVehicleInfo, and a launch from a to-do probably lacks those extras. I'll fall back to empty strings so the screen still opens. licensePlateNumber stays required, because every to-do carries a plate.

The test logs in as a new driver through LoginSteps.logInAsNewUser, finds the CompanyHomeFragment, and taps each of the four badges. For each one it asserts that the pager's current page title is the expected one. In the 服务到期 list it waits for the driver's only to-do, checks for the text "定位服务将于30天后到期", and taps the item. It then asserts that the next activity is VehicleDetailsActivity with licensePlateNumber "粤C13579". This covers the tab order, the service filter, and the null-extras crash together.